Our data-binding implementation classes set text colour through an adapter that has no single home. Some call `com.dallatia.camviewplus.databinding.ColorBinder`, some call `BindingAdapters.ColorBinder`, and some import `ColorBinder` directly. Every binding should use one shared text-colour adapter, so the colour logic sits in one place and stays consistent.

Right now `ItemLocalConfigBindingImpl` imports `com.dallatia.camviewplus.databinding.ColorBinder` and calls `ColorBinder.setTextColor` on `configText`. The colour is `textColorInColorView` when `modelIsSelect` is true and `textColor` otherwise. Sibling bindings do the same job through differently qualified names: `BindingAdapters.ColorBinder`, the fully qualified nested form, or the bare imported class. The adapter is reachable by several paths, and that split is the thing to remove. I am standardising on `app.ui.binding.BindingAdapters.setTextColor` and calling it fully qualified at each call site. Fully qualified calls avoid a clash with other `BindingAdapters` names some files already reference. Once the call changes, the now-unused `ColorBinder` import goes too.

The arguments stay exactly as they are, including the `getColorFromResource` selection and the dirty-flag gating. So behaviour depends only on the new adapter applying the colour the same way the old one did. I still need to check that it accepts the same value type, since some callers pass resolved colours and others pass results named like drawables or ints. Every other `ColorBinder.setTextColor` caller in the project needs the same change. A test should bind a selected item and an unselected item and assert the resulting text colours.